Several activities wrap Bundle and Cursor getters in casts such as (String) getString(...), which already return that type. The casts add noise and trip redundant-cast lint warnings. Drop them so the extra-reading code is cleaner, with no change in behaviour.

In FiltroDRegPagoActivity, the code that reads the launch extras casts each value to String. This happens for Pantalla, cod_cliente and cliente. Bundle.getString already returns String, so the cast does nothing at runtime. A null extra still comes back as null. The existing check that falls back to pantallaDefault when Pantalla is null or empty keeps working the same way. The same pattern appears in DetalleFacturaActivity, DetalleReciboActivity, SyncActivity (Cursor.getString) and ConsultaFacturas (a double cast on a method call). I clean those up at the same time so the lint warning goes away across the codebase, not in one file only.

I only take out casts where the source type already matches the target. The (Facturas) cast on getSerializable is different: it narrows a Serializable, so it stays. The same holds for any int or double cast whose source type I haven't confirmed. The compiled code should be identical. A behaviour test has little to pin down beyond the null and empty fallback for Pantalla still picking the default screen.